The data-binding mapper for this app cannot turn a layout's root tag (of the form "layout/<name>_0") back into a layout resource id, and it cannot turn a binding-resource id back into its name. Callers that go through the mapper get nothing useful for these lookups. The mapper should answer both, covering every layout it already knows about, so that tag-based and name-based lookups work.

The mapper already keeps INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 9 that maps each R.layout id to a local LAYOUT_* code, and uses those codes to build bindings. Nothing maps a root tag string back to a layout id, and nothing maps a BR id to its name. I would rather not add a second hand-written map from tag to id that could drift from the first. Instead I'll add a names table indexed by the local codes, with index 0 left null because the codes probably start at 1. Then getLayoutId can walk the existing lookup, build "layout/<name>_0" for each entry, and compare it with the tag. With only nine layouts, a linear scan is fine. An unknown tag, including null, returns 0. convertBrIdToString only needs to handle BR._all and BR.title and return null for anything else.

The main risk is ordering. LAYOUT_NAMES must line up with the values of the LAYOUT_* constants, so I still need to check that those constants run 1 through 9 in the same alphabetical order. A test should check, for each layout, that getLayoutId("layout/<name>_0") returns R.layout.<name>. It should also check that a tag ending in another suffix, and a name that isn't listed, both give 0. Finally, it should check that the two BR ids map to "_all" and "title" and that any other id gives null.